The subscription text builders no longer compile against the core locale helpers, which other callers now use as function calls. They should build again and keep the same output: the Simplified-Chinese-only lines still appear only for Simplified Chinese users, with surrounding whitespace trimmed.

In buildFeaturesText and buildFooterText, the Chinese-only block is guarded by currentLocale.isSimplifiedChinese, written as two property reads. Elsewhere, currentLocale() is a top-level function, and other callers such as PersonViewHolder, IpGeoLocationRepository and AppLanguage now call isSimplifiedChinese() on a Locale. So the property form here no longer matches the helper API. I'm switching both guards to currentLocale().isSimplifiedChinese(). I could add property-style wrappers in core to keep this file unchanged, but every other caller has already moved to the call form, and a second spelling would bring the confusion back.

The file also imports a trim from com.lantato.core.ext.common. I'm dropping that import so the getString(...).trim() calls resolve to the standard Kotlin String.trim(). I still need to check that the common helper didn't strip anything beyond whitespace.

A test should pin down two things. Under a Simplified Chinese locale, the features text starts with chinese_fast_download followed by full_access_recordings on the next line, and the footer starts with no_waiting_download and a newline. Under other locales, those parts are absent.